MainView's onActivityResult dispatches results by comparing request codes against the bare numbers 1 and 5. If the activities that launch the city picker or the user-info update use different values, results get lost quietly. The dispatch should match the shared request codes by name.

At present, MainView.onActivityResult forwards to mFindJobView when requestCode is 1 and to mUserCenterView when it is 5, and in both cases only when resultCode is Activity.RESULT_OK. The numbers are literals, so nothing ties them to the code that starts those activities. The only thing explaining their meaning is the comment. I want to compare against named values in the project's Constant class: REQUEST_CODE_RETURN_CITY_FIND_JOB and REQUEST_CODE_UPDATE_INFORMATION. That needs an import of net.cyrano.util.Constant.

I still need to confirm those constants equal 1 and 5. I also need to check that the startActivityForResult calls in the find-job and user-center views use the same constants. If they don't, this change would alter which branch runs. The RESULT_OK guard and the forwarding of the original arguments stay unchanged. A test should launch each flow and check that its result, with RESULT_OK, reaches the matching subview. It should also check that a canceled result reaches neither subview.